On the publish project practice screen, a failed submit leaves the user stuck. If the network request fails, the loading overlay keeps spinning and nothing tells the user what went wrong. A 403 or an error response also leaves the overlay on screen. A reply without a parsable status code can crash the screen. Whatever happens, the overlay should go away and the user should see a message, with a readable network-error text whenever the server gives none. The same behaviour is wanted on the other screens that send similar requests.

The request goes out through OkHttp's enqueue. onFailure only cancels the call, so loading_rl stays visible and avi keeps animating with no feedback. onResponse parses code and message from the JSON. If parsing throws, or the fields are missing, code stays null. Then code.equals("200") throws a NullPointerException on the worker thread. The 403 branch opens LoginActivity and edits the logInfo preferences, but it never hides the overlay. The fallback branch shows a toast with message, which can be null. The comment at the top of onResponse still talks about Looper.prepare and Looper.loop, but every branch already goes through runOnUiThread, so the comment is stale.

I'll keep runOnUiThread as the one way to reach the UI. Bringing back a worker-thread Looper would leave that thread blocked and still wouldn't hide views safely. onFailure gets the same treatment: on the main thread, hide loading_rl, call avi.hide() and toast R.string.network_error. I'll compare with "200".equals(code) and "403".equals(code), so a null code falls through to the error toast instead of crashing. I'll also give message a default of getString(R.string.network_error), which keeps that toast meaningful when the server sends no message. Both the 403 branch and the fallback branch will hide the overlay first. The 200 branch calls finish(), so I'll leave it alone. I'll rewrite the comment to match what the code actually does.

The same changes are needed in ReleasescientificActivity, ProjectRegistrationActivity, ProjectDetailsActivity and ScientificResearchDetailsActivity. Their empty onError handlers should hide the overlay too. In the two detail screens, the taps that read getDetailBeanList.get(0) should do nothing while the list is still empty. I still need to check that the network_error string resource exists. Tests should cover four cases. A forced network failure should hide the overlay and show the toast. A non-JSON body should produce the network-error toast without a crash. A 403 should hide the overlay and open login. A non-200 response should show the server's message.